In the icon slide-in animation, the local variable that holds the shrinking delay between successive icons carries a member-style "m" prefix and a name that suggests it is a start offset. It is easily confused with the real `startOffset` and with a field. It should get a clear local name. Animation timing must not change.

The method scales `duration` and two other local values by `durationSetting / 1000.0`: `startOffset`, which is the delay for the current icon, and a second value that starts at 200 and holds the gap added after each icon. On each pass through the loop over `this.bar.runningApps`, that gap drops by 10, is clamped to at least 20 with `Math.max`, and `startOffset` then grows by `Math.min(gap, 10 * gap / size)`. The second variable is named `mStartOffset`. The "m" prefix usually marks a member field, and "StartOffset" is nearly the same as the local `startOffset`. Anyone reading it has to work out that it is the per-icon increment and not a field or another start offset. I am renaming it to `gap`, which matches the existing comment about "a shrinking gap".

This is a rename only. The integer casts, the order of decrement, clamp and accumulate, and the expressions themselves stay as they are. The worked example in the comment (500 ms, 5 icons, second icon at 240) should still hold, so a test could check that the computed start offsets are identical before and after the rename.